Several activities, including the talent info editor, look up their views through `R.ViewIds` (or an imported `ViewIds`) rather than the standard generated `R.id` class. The talent editor, the cached-song list, the favorite/random-listen list and the now-playing list all use this non-standard reference. Those view lookups and the click dispatch on the top-right button should use the normal Android resource IDs. This keeps the screens building against the resource class the toolchain actually generates. Behaviour should not change: the same views are found, and the same listeners and visibility rules apply.

In the talent edit screen, every view lookup goes through `R.ViewIds.*`. That covers `etInfo`, `tvNum`, `ivDel`, `rootLayout`, `titleTV`, `topLeftLayout`, `topRightLayout` and `topRightTV`. The `onClick` switch also matches on `R.ViewIds.topRightLayout`. Android's resource compiler generates view IDs under `R.id`, and `ViewIds` is not the standard name for that nested class. So these references either depend on a nonstandard setup or fail to compile once that setup goes away. The other activities changing with this one share the same pattern. One of them imports `com.app.hero.ui.R.ViewIds` and uses the bare `ViewIds.x`. The fix is a uniform switch to `R.id`.

I'm doing a straight rename of the nested class reference and leaving the ID names unchanged. Each name (`etInfo`, `topRightTV` and so on) should already exist as an `@+id/` in the layouts, so `R.id.etInfo` resolves to the same view. That is probably true, but I'll confirm it against the layout XML. I won't add a local alias or a helper, and I won't keep a `ViewIds` shim. Either would keep the odd indirection alive. The whole goal is for the code to reference the generated class directly.

One edge case is the `switch (v.getId())` with `case R.id.topRightLayout:`. In an application module `R.id` fields are final constants, so a switch case compiles. In a library module they are not final, and the case label would fail to compile. The old code used a case label as well, so I assume this is an app module. I'll check that this activity isn't built inside a library module, because if it is, the switch needs to become an if/else. The `else if (eventType == 0)` branch looks up `topRightTV` and sets a click listener on it directly, while the first branch uses `topRightLayout` with `this`. I'm keeping that asymmetry as it is. The rename doesn't touch which view gets which listener.

Other places need the same change. The cached-song list, `OnlineFavoriteOrRandomListenActivity` (including its import, which becomes `com.app.hero.ui.R`) and `OnlinePlayingListActivity` all get the same rename. Further files probably still reference `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Otherwise the build breaks as soon as the alternate definition is gone.

Since this is a pure rename, compilation is the main check. Beyond that, a basic UI test for the edit screen is worthwhile. It should assert that the input field, the counter (shown only when `currType == 1`), the clear button and the title text resolve to non-null views. When the completion condition holds, tapping the top-right layout should still reach the `checkEmptyInput` path.